The file list adapter no longer lines up with the editable-list interface it implements: its methods for toggling the folders/files filter, entering and leaving edit mode, handing over the checked rows, and reporting how many rows (and which) can be selected use names the interface probably no longer declares. The adapter should satisfy the current interface so the project builds, without changing what the adapter does.

Every one of these methods carries @Override. Callers go through the interface, which probably now uses clearer names along the lines of the readable renames elsewhere in the project. So each override has to take the interface's current name or it no longer compiles. The fix is a pure rename of the six overrides. Behaviour stays as it is: the mode flag still writes the foldersOnly field, stopping editing still clears selectedPositions, a null set still resets to an empty one while a non-null set is kept by reference, and the count still treats every row as counting when there is no cursor or foldersOnly is off, and otherwise counts only rows of type 1. I am not renaming the field or the parameter, so the rename stays small, although "files only" next to a foldersOnly field reads oddly and is worth a later look.

Other implementers of the interface and every call site that still uses the old names need a check too. A test should pin down that editing can be started and stopped through the interface, that stopping clears the checked rows, and that the selectable count and positions respect the folders-only filter exactly as before.